The notification PendingIntent in SestycMessagingService gets built twice on Android 12 and later. It is created first with flags 0 and then thrown away and recreated with FLAG_IMMUTABLE. The result should be a single PendingIntent whose flags suit the running Android version, with the same behaviour on every version.

Right now the service always calls PendingIntent.getActivity with flags 0. Then, when SDK_INT is at least Build.VERSION_CODES.S, it calls getActivity a second time with FLAG_IMMUTABLE and overwrites the variable. On Android 12+ that first call, made without a mutability flag, is exactly what the platform objects to, so the first build is wasteful and may also fail there. Beyond that, the variable is reassigned for no real reason.

I'll pick the flag value up front with a conditional expression inside one getActivity call: FLAG_IMMUTABLE from S onward, 0 below it. I'm keeping the version check rather than passing FLAG_IMMUTABLE everywhere, so behaviour on older releases stays exactly as it is today. The request code 0 and the MainActivity intent stay the same. I'll also reword the comment, since nothing is "rebuilt" anymore. A test should check two things: on S or later the PendingIntent is created without error and opens MainActivity, and below S the notification still works as before.